The logbook's unfollow path no longer compiles. ProfileActionButtonData and ProfileActions now use different parameter names, and this file still uses the old ones. The rebuilt action buttons after an unfollow must keep working: a blue follow button in the first slot and a white share button in the second. The build needs to pass without changing that behaviour.

In RedesignLogbookVM.unfollowChannelUpdate, after authorRepo.unfollow, I build two ProfileActionButtonData objects using type, title, isEnabled and onClicked. I then put them into a ProfileActions as primaryButton and secondaryButton, with a trailing null. The other call sites being updated now construct these buttons with buttonType, actionName, isEnabled and onAction. This file has to follow the same naming or it won't build.

I'm only renaming the named arguments: buttonType, actionName, onAction, and action1/action2 on ProfileActions. The lambdas, string resources and button types stay as they are. The crossed slots need care. The comment says the follow button goes in the primary slot and share goes in the secondary, so secondaryActionButton must go to action1 and primaryActionButton to action2. The trailing positional null stays, though I should probably confirm that ProfileActions' third parameter is still in that position. A test should check that after an unfollow, the first action is the blue follow button calling followChannel and the second is the white share button calling appNavigator.share.